The two click handlers on the guest match step screen are private. The separate action class that runs them therefore has to go through static accessor helpers. Make the handlers directly callable from that action class, matching the non-guest match step screen, so the callback wiring is simpler and easier to follow.

Today `onClickContinueCheckIn` and `onClickGenerateQr` in `MatchStepGuestFragment` are private. `MatchStepGuestAction` invokes them through `MatchStepGuestFragment._access$onClickGenerateQr` and `_access$onClickContinueCheckIn`. It picks the handler by `kind`: 0 generates the QR, and anything else continues check-in. The oddly named static helpers exist only to reach past the private modifier. The cleanest fix is to drop `private` on both handlers so the action can call `fragment.onClickGenerateQr()` and `fragment.onClickContinueCheckIn()` directly. Keeping them private and adding a callback interface on the fragment is another option, but it adds a type for no real gain.

The same change applies to `MatchStepFragment` and its `MatchStepCallback`, and that callback's comment needs updating too. The handler bodies stay as they are: the tap tracking, the result code plus finish for continue-check-in, and navigation to the verification step for QR. Something probably still defines the `_access$` helpers, and that needs a look so it can be removed. A test should check that each `kind` still routes to the right handler, with the default going to continue-check-in.